The ad view's credentials go by meaningless names. The public static setter takes "param1" and "param2", the static fields are initParam1 and initParam2, and the per-instance copies are initialParam1 and initialParam2. Downstream, the request and stats helpers call the same two values aid/appid or appKey/appSecret, so it is easy to mix them up. The two values are an application id and an application secret, and every field, parameter and doc comment that carries them should say so consistently.

Right now setAdInitParams stores its two arguments in the public statics initParam1 and initParam2. The AdView constructor copies them into the instance fields initialParam1 and initialParam2, so a later setter call does not change views that already exist. Those copies flow into AdApi.requestAds and buildStatJson. The names never say what they are. In AdApi the first value is sent as the "app_id"/"appid" field, and the two are hashed together with the timestamp, so they are clearly the app id and its secret. The helper parameter names disagree with each other: aid/appid/bid in requestAds and httpGetAds, appKey/appSecret in buildStatJson. The worst case is the one where "appid" actually holds the secret. I rename everything to appId/appSecret, the statics to initAppId/initAppSecret, and bid to bssid to match the query key it fills.

This is purely a rename, so behaviour must not move. The argument order into the md5 string, the "appid" and "app_id" keys, and the bssid null check all stay as they are. The copy-at-construction semantics also stay. The public static fields are referenced by name from ClickStatThread and ImpressionStatThread, and the instance fields from StatUploadTask, so those files must change together. Any outside code reading the statics probably still needs a look. The setter's signature is unchanged apart from parameter names, so callers are unaffected. A test should check that the request URL and stat JSON carry the same appid and digest as before for given inputs.